The theme color dialog animates backwards. When it opens, it slides down off the bottom of the screen instead of rising into place. When it closes, it starts a full screen height below and moves up into view. Opening should bring the dialog up from the bottom edge into its resting position, and closing should send it back down out of sight.

In ThemeColorDialog, getEnterAnimation builds a TranslateAnimation whose fromYDelta is 0 and toYDelta is ScreenUtils.getRealScreenHeight(). So on entry the dialog starts in its final spot and moves down by a screen height, which leaves it off-screen. getExitAnimation has the reverse, from the screen height to 0, so on dismissal it slides up into view. The Y start and end values are simply swapped between the two methods. The comment above them only says the two last 200 ms and move vertically by the screen height in opposite directions, which is true either way.

The fix is to swap the fromYDelta and toYDelta arguments in each constructor. Entry then goes from the screen height to 0, and exit goes from 0 to the screen height. The X deltas stay at 0 and the 200 ms duration stays the same. I don't need a new shared helper for this. A test, or a manual check, should confirm that the enter animation ends at offset 0 and the exit animation ends at the real screen height.